The flash test on the main screen misbehaves in two ways. If Stop is tapped and then Start is tapped again quickly, the old blinking loop can still be running when the new one begins, so two threads toggle the torch. And if the user leaves the screen while a test is running, the torch keeps blinking after the screen is gone. After a fast Stop/Start only one loop should drive the torch, and closing the screen should end any running test.

Right now blink() just sets isBlinking to true and starts a new blinkThread. A Stop only clears the flag. The previous thread can therefore still be sleeping through its last on/off cycle when Start spawns a second one. For that overlap both loops toggle the torch. Separately, onDestroy releases only fbInterstitialAd and never clears isBlinking, so a running test outlives the activity. My plan is to have blink() interrupt any existing blinkThread before it starts a new one. I prefer that over joining, which would block the UI thread. I also want onDestroy to set isBlinking to false. While I'm in onDestroy, I'll destroy interstitialAd as well.

The test needs to pin down both cases. I'll count the live anonymous threads enclosed by MainActivity with a new blinkThreads helper in TestDevice. After Stop then Start, the count must be exactly one above the baseline once the old thread has had time to die. The torch must stay off after Stop. Driving the activity through an ActivityController lets me run pause, stop and destroy during a test and then check that the torch stays off.